Columns that come from a table only keep their type on the target column today. Their attribute number and owning relation id are dropped. Clients that read a row description expect those values, so the column metadata should carry them. It should also survive when one column's properties are copied to another.

Right now the enhancer takes a source pgColumn and stores only its PgType on dest, under "atttypid", using checkSet. In copyProperties, getCheckSet carries "atttypid" from src to dest. Nothing else about the column survives. A row description needs the table's relation id and the attribute number as well, so anything built from these column properties reports no value for them. The fix is to store pgColumn.getNum() as "attnum" and pgColumn.getRelId() as "attrelid", following the same key style, and to carry both over in copyProperties.

I'm reusing checkSet and getCheckSet rather than adding a new mechanism. That keeps the three attributes handled the same way. I still need to check what checkSet does with a zero or missing relid, for example on derived columns. I also need to find where the row description reads these keys. A test should confirm that a table column yields a nonzero attrelid and the right attnum, and that both values survive copyProperties.